The method in RecommendStore that removes a city's stored recommendations is called countByCity. The name says it counts, but it deletes rows. Callers that refresh or clear recommendations read as if they only count. Give it a name that says it deletes, and keep its behaviour the same.

Right now countByCity calls deleteRows on recommendUri2 with "cityId=?" and passes the raw cityId. It does not add cityIdOffset. The class comment lists which methods add the 1000000 offset and which take the stored value as given, and this method is not in either list. The only problem is the misleading name. RecommendListAction.onDataSave calls it to clear old rows before replaceRecommends, and HomePageUtil calls it to clear the cache. Both read as if nothing gets deleted. I am renaming it to deleteRecommendsByCity rather than adding the offset or merging it with deleteByCity. Callers probably pass values that already carry the offset, so changing the semantics could delete the wrong rows.

Both call sites need the new name. I will also add the method to the comment's list of methods that take the stored value unchanged. Any other callers of countByCity still need checking.

A test should pin down that deleteRecommendsByCity deletes only the rows whose cityId equals the argument exactly. It should also check that the method returns the deleted count from deleteRows.